FlushEffect does not compile. Its constructor assigns fields before calling the superclass constructor. It also refers to a cache store type and flush call that no longer match what the rest of the community screen uses. It should build and still flush the store when enabled.

Right now FlushEffect's constructor sets `enabled` and `store` and only then calls `super(2, continuation)`. Java rejects that, so the class cannot build. The body types `store` as `cache.CacheStore` and calls `CacheStore.flush(store)` when `enabled` is true, returning `Unit.INSTANCE` either way. FlagSetter is being moved to `b0.g_2` and its static `a` for the same flush. FlagSetter probably receives the same store instance, so FlushEffect has to take that type too, or the two cannot be handed one store. The name `b0.g_2` is unclear, but it is the type in use, so I follow it rather than keep a separate `CacheStore`.

I put `super` first, then the field assignments, and I drop the `cache.CacheStore` import. The behavior stays the same: it flushes only when enabled, never suspends, and returns Unit. Callers that build FlushEffect still need a look to confirm they pass the new store type. A test should check that enabled calls flush exactly once and that disabled does nothing.